The safe-temperature screen entry in ItemGrid types its add-roaster navigation callback as paging.SuspendLambdaInvoker, while callers are moving to d3.c0_2 for the same navigation callbacks. The mismatched parameter type breaks the build, so ItemGridScreen needs to accept what its callers now pass.

ItemGrid.ItemGridScreen takes the state handle, a NavigateUpAction, the add-roaster callback as paging.SuspendLambdaInvoker, an AnalyticsLogger for the editor, the dark-theme flag, a modifier, and the composer. Its caller, SafeTemperatureScreenWrapper, routes kind 1 to ItemGrid, and that wrapper now holds and passes the callback as d3.c0_2. The same swap is happening in the Kotlin screens, HistoryCard, KeySetFactory and the settings rows. So this signature has to change too, or the call will not compile. I considered an adapter that converts between the two types. A direct retype is simpler, and it keeps every navigation callback of this kind on a single type.

Only the parameter type changes. The name, position and the restart group key stay as they are. If the body passes navigateToAddRoaster on, for example into a restart lambda, that path probably has to accept c0_2 as well, and I still need to check it. A compile of the whole module is the real test. A screen test should also check that tapping add-roaster still fires the navigation.